The all-games tab fragment still calls its grid layout manager, adapter and image loader through short, unclear method names such as c(), p0(), q() and c.j.a.b.d_2.l(). The code is hard to read and probably does not build against the real RecyclerView and image-loader APIs. The footer span, lazy loading and image pausing while scrolling should keep working through the proper named calls.

Today the span-size lookup gives the last position, found by comparing i against the adapter's count minus one, the layout manager's full span count, and every other position 1. The scroll listener reads the total item count and the last visible position to decide when to load more while scrolling down. Image loading is paused on flings but not on drags. It does all of this through calls like getAdapter().c(), spanManager.p0(), linearLayoutManager.q() and c.j.a.b.d_2.l(). What those names resolve to is unclear, so I am replacing them with getItemCount(), getSpanCount(), findLastVisibleItemPosition() and com.netease.uu.utils.ImageLoader.getInstance(). That matches how DiscoverFragment is being switched over.

The behaviour must not change. The null-adapter guard stays, and so do the flags false and true passed to ImageScrollListener. Its constructor takes the universal image loader type, so I still need to confirm that com.netease.uu.utils.ImageLoader.getInstance() returns something it accepts. A test should check that only the final position spans the full width, and that load-more fires based on the last visible position.